The test where a completed personalisation refreshes the token and ends on the accounts access screen starts its fake sign-in server on 127.0.0.1 port 80. It does this because the sign-in settings' token address points at that fixed host and port. Binding port 80 fails on machines where that port is privileged or already taken, so the test breaks for reasons unrelated to the app. It should run reliably on any developer machine or CI agent.

Right now the test binds an HttpServer to 127.0.0.1 on port 80. The only reason is that keycloak_auth.token_uri in the settings is fixed to the /token path on that host at port 80, so the token refresh has to land there. A low privileged port is fragile. Without elevated rights the bind can be refused, and a local web server or a parallel test run can already hold it. I can't hard-code a different port in the settings either, because any fixed port can collide. So I want the server on port 0, letting the OS pick a free port, and then I point the token address at whatever port it got.

The test application already exposes its Hilt component. I can reach authConfigSourceProvider through ((TestApp) RuntimeEnvironment.getApplication()).generatedComponent() and set tokenUri to 127.0.0.1 with the server's actual port and /token. That needs an import of testsupport.TestApp. The override has to come after server.start() and before signIn, so the refresh call reads the new value. I should probably check that the config object is a singleton inside the component. If it isn't, a fresh instance would ignore my change. It's also worth checking that tokenUri is read when the refresh happens, not cached earlier. The assertions stay the same: the recorded "POST /token ..." request in asked, and ending on the accounts access screen. Those still pin down that the refresh really reached the server.